On the photo plaza's album tab, an album whose owner has emptied it stays on the wall after a pull-to-refresh. A first-page refresh should show exactly what the server returns now, even when that is nothing. Today it keeps showing stale albums.

In handleAlbumResult, clearing albums for a first-page load (albumPresenter.getStartIndex() == 0) only happens inside the branch that runs when the result list is non-null and non-empty. If a refresh returns an empty first page, the clear never happens. The old albums remain and only hasMore changes. That is how an emptied album lingers: the server drops it, and the wall keeps the previous list.

I'll move the start-index check ahead of the non-empty check, so any first-page result replaces the list, empty pages included. The deduplication with removeAll and the append stay inside the non-empty branch. That way later pages keep dropping duplicates, and an empty later page still changes only hasMore, which is correct for paging. The doc comment needs to state the new rule. A test should create an album with one collected photo and confirm it appears on the album wall. It should then empty that album and refresh, and assert that only the footer remains.